In LawDeliveryActivity, the field that tracks which page of articles has been loaded is called `flag`, though it is really a page counter. It starts at 1, is sent as the `curPage` parameter to `getArticlesManager.action`, is advanced before each "load more" request and is stepped back when one fails. The name hides all of that, and a sibling activity has the same problem. I want the field named for what it holds, so that readers of the paging logic don't mistake it for a boolean-style marker. Behaviour must not change.

Right now `flag` is an int set to 1 in `onCreate`. The initial load thread sends it as `curPage` along with `classId` and `areaId`. The "more" click handler increments it before it calls `HttpTool.sendGet`. `handler_add` decrements it when `articleList` comes back null and shows the "网络不稳定" toast. The field's Javadoc already says it is the current page number (当前页码), and the inline comment in the click handler explains the advance-then-step-back cycle. Only the identifier disagrees. That matters here because `flag` sounds like a toggle, while the code does arithmetic on it.

I'm renaming it to `curPage`, which matches the query parameter name and makes the URL concatenation read naturally. I considered a more elaborate name such as `currentPageIndex`, but that risks suggesting it is zero-based, and it is 1-based. I'm also leaving the paging logic itself alone, meaning the pre-increment and the rollback on failure. This is a pure rename. Every place the field is read or written has to change together: the declaration, the reset in `onCreate`, both request strings, the decrement in `handler_add`, and the increment in the click listener. The existing comments already describe a page number, so they need no edits.

RightTrendsListArticleActivity uses the same pattern with `flag++`/`flag--`, so I'm renaming it there in the same change for consistency. Since nothing observable changes, a test would only need to confirm that the requested page sequence is unchanged. The first load asks for page 1, the first "more" tap asks for page 2, and a failed tap is followed by a retry of that same page.